The helper that checks whether an activity is finishing or destroyed is named as though it answers the opposite question. Every caller reads backwards: getTopActivity seems to return an activity only when it is not usable, and the version-check and update paths seem to skip usable targets. The code actually behaves correctly, but the misleading name makes it easy for the next person to "fix" a condition and break the update dialog. I want the helper and its call sites to read the way they behave, with no change in behavior.

Right now isActivityUsable returns true when activity.isFinishing() or activity.isDestroyed() is true, so it is true exactly when the activity cannot be used. The callers are written against that real meaning. getTopActivity returns the peeked activity, or failing that ActivityStack's current one, only when the helper is false. The version check swaps a null or dead activity for getTopActivity(), and scheduleUpdate and dispatchUpdate bail out when the target is null or the helper is true. The logic is right. Only the name is inverted, and that is the hazard.

I could flip the helper's body to match its name and negate every call site, but that touches every condition for no benefit and risks a missed negation. Renaming it to isFinishingOrDestroyed keeps each boolean expression as it is and makes it read literally. A line such as "activity != null && !isFinishingOrDestroyed(activity)" now says what it does. The helper is private, so the rename only reaches the call sites in this class. dispatchUpdate still has its own inline isFinishing/isDestroyed check before falling back to getTopActivity. That check already reads correctly, so I leave it alone. This fits the small cleanup pass going on alongside, such as dropping redundant same-package imports.

Since behavior must not move, a test should pin down the existing results. getTopActivity returns a live peeked activity, falls back to the stack's activity when the peeked one is finishing or destroyed, and returns null when both are unusable or absent. scheduleUpdate returns early for a null version, an empty download_url, or a dead target with no live replacement.